Several Robolectric activity tests each carry their own private copy of the same helper that searches the window's view tree for a view by its visible text. Other helpers are duplicated the same way. They should live in one shared place, so the tests stay consistent and are easier to maintain.

Today LoginActivityTest, ForgotPasswordActivityTest, RegisterActivityTest and ProfileInputActivityTest each define a private find(text, view) that starts at AppRun.activity.window.decorView. It returns a TextView whose text matches and recurses into ViewGroup children otherwise. ProfileCustomerFragmentTest has its own View.find extension, a View.tap, and a hand-rolled HttpURLConnection call helper. Some files also duplicate click logic that resets LAST_CLICK_TIME. I'll move find, and a tap helper, onto the AppRun object and import them as AppRun.find and AppRun.tap. Then each test drops its copy along with the View, ViewGroup and TextView imports it no longer uses.

In this file only find is swapped. Its own click(text) keeps resetting LAST_CLICK_TIME, so that import stays. The shared find has to keep the same default root and the same match rule, an exact text equality with the first match in depth-first order. If it does, existing lookups like find("Register") behave the same. The existing login tests passing unchanged is the check.